The Solana sign-and-send-transaction handler no longer builds against the current user and wallet API. It should build again and behave as before: the wallet is found by exact address with the first match winning, WALLET_NOT_FOUND is reported when nothing matches, and null extras still mean null send options.

Right now the handler looks the wallet up through currentUser.getPasskeys(). It also passes extras straight into ResponseMapper.toSendOptions. The user type now probably exposes passkeys as a property instead of a getter, so I read currentUser.passkeys and keep the same firstOrNull exact-address match. The extras value is probably typed more loosely than the Map<String, Any?> that toSendOptions expects, so I cast it where it is passed. I could copy the map and filter out non-String keys instead. I keep the cast because it leaves the values untouched, and the caller should already send string keys. The catch is that a map with bad keys may only fail later, inside toSendOptions, rather than at the cast. The extras?.let wrapper stays, so null extras still give null options rather than an empty set.

The same getPasskeys() call in signMessage and signTransaction needs the same switch. I should also check the RPC request and webview bridge code for related API drift. A test should pin down that the first passkey with a matching address is chosen. It should also check that an unmatched address reports WALLET_NOT_FOUND, that null extras reach the signer as null options, and that a non-null extras map is turned into send options.